The UI tests break whenever a widget's concrete class changes, because they cast to specific types: the contact avatar must be an ImageView, and the ad dialog's close control must be a Button. The tests should check what users see and do, whatever view class renders it.

In ChatLockTest, each list row's avatar is cast to ImageView, and its drawable is drawn onto a mocked Canvas. The test then verifies that drawText receives the first letter of "Alice" or "Bob". If the avatar becomes a plain or custom View that paints the initial itself, the cast throws, or getDrawable is null. The same brittleness is in StartApp, where the private findButton only matches Button instances whose text equals "Close". I want to draw the whole view with View.draw(canvas) instead. That still reaches the drawText call, and it drops the ImageView import.

For StartApp, I probably want a shared lookup by text that returns any View, and close.performClick() works on any View. The removed findButton then goes too. The tests should still pin down the initial drawn for each row and the row alpha ordering. Other tests that use findButton-style lookups or cast to a widget class still need checking.